On a vault item's screen, tapping one of the sites the item signs in to should open that site's address, but the site and history rows hand on an `openOnly` value instead. The rows also use older names for the row kit's leading slot. The rows should hand on the right value, the address for sites and the id for history, and build against the current row kit.

Today `SiteRow` reads `state.sites[index]` and passes `s.openOnly` to `onSelect`. It also passes the leading text through a `leading` parameter on `PrRow`, while the item screen calls `PrRow` with `lead`. `HistoryRow` passes `state.history[index].openOnly` as well. The screen wires `onSelect` to `onOpen` for sites, which opens an address, so the site rows should hand on `s.address`. The lists look loosely typed, since the screen casts `state.fields` entries to `FieldUi`. So I cast each site to `SiteUi` and each history entry to `RowUi`, which means importing `RowUi` from the kit. History rows hand on `RowUi.id`. The screen gives history an `onSelect` that does nothing, so this value only needs to build.

I keep the history click reading `state.history[index]` when it fires, keyed on `state` and `index`, as its comment says, instead of closing over `h`. The site lambda stays keyed on `onSelect` and `s`. A test should check that tapping a site calls `onOpen` with that site's address. It should also check that the first letter of the site name still shows in the lead slot.